The time picker helper's method for building a date dialog has a name that suggests it pre-selects a "recommended" date. What it actually takes is a minimum date and a picker type, so callers misread it. Give it a name that matches what it does, without changing how the pickers behave.

In CarDriverEditActivity, birthDatePicker, issueDatePicker and expiryDatePicker each come from timePickerHelper.createPickerWithRecommendedDate. Each call passes the select_start_time title, the result of getMinDate(), Type.YEAR_MONTH_DAY and the activity as listener. The inline comment says the date argument is used as the minimum. So the word "recommended" in the name is misleading: the caller supplies a lower bound and a type, not a suggested value. I'll rename the helper method to createTypedRangeDialog. I'm doing a plain rename rather than adding a second, better-named method beside the old one, because keeping two names for one behaviour would leave the confusion in place.

The arguments and their order stay exactly the same, so the three pickers should behave as before. The helper class itself has to change, and so does every other caller in the project. Those callers still need a search, though the compiler will catch any that are missed. A test should check that each picker is still built with the YEAR_MONTH_DAY type, with getMinDate() as its minimum, and with the activity receiving the result.